When a reading is saved from the product-state panel over the barcode list, the list stays open and the host screen's list is not refreshed. Closing the barcode list after a save is wanted so the host shows current data. The progress indicators should also follow the loading state.

Right now render in BarcodeListView drives both the swipe-refresh spinner and hostActivity.setProgressVisible from state.visible. That name says nothing about loading, yet the comment says the activity-wide indicator replaces the swipe one "while loading". I'm switching both to state.loading and keeping the same logic. When loading is true, the swipe spinner is turned off and the activity progress is shown. Otherwise the activity progress is hidden and the swipe spinner is left alone. The state class probably needs that field, so I'll check it and any other readers of visible.

For the save case I'm overriding the onProductStateDataLoaded hook and calling closeView(). Reloading the list inside this view seemed tempting, but the host owns the refresh. ScannerView gets the same override calling onClose(), so both screens behave alike. A test should check that a saved reading closes the barcode list and that the host then refreshes. A second test should check that the progress indicators follow loading.